In a circle session, asking for the first message returns the same entity as asking for the latest message. The first-message lookup should instead give the oldest visible message in the circle, one that is not deleted and not a like. Features that show where a circle conversation begins currently get the newest message.

Today the first-message method in CircleSession calls DbInterface.getLatestRpCircleMessage, so it returns whatever getLatestMessage in the data manager yields. Its comment even says the two return the same entity. That means nothing ever reads the oldest message. I'll add a getFirstMessage query in the data manager, next to getLatestMessage, that uses the same filters: matching SessionKey, DeleteFlag not 1, and MessageType not LIKE. It will sort ascending by ServerTime, then MessageCreatedTime, then Id, and take one row. The Id tiebreak keeps the result deterministic when timestamps match. I'll expose it through a DbInterface wrapper that uses requireSession, like its neighbours, and point CircleSession at it.

I am choosing a real query over loading every message and taking the head of the list. That avoids reading the whole history. A test should save two text messages with increasing server times under one key, then check that loadFirstMessage returns the older one and loadLatestMessage the newer one.